Downloaded APKs are written to the external cache folder's "apks" subfolder, but the code that later reads them (ApkFileStore and the service) looks in the external files folder. Installs can't find the downloaded file. Downloads should land where the readers expect them.

Right now downloadApk takes the first entry of ContextCompat.getExternalCacheDirs and creates an "apks" subfolder there. DownloadApkSuspend uses the same cache location in two places: once as a nullable cacheDir that falls back to File(null, "apks"), and once as cacheDir2 with a non-null assertion. ApkFileStore and the service read from the external files directory, so writer and readers disagree. I'll change the writers and not the readers, because the readers already define where downloaded APKs are expected, and a files directory won't be cleared the way a cache can be.

Every writer has to switch to getExternalFilesDirs(context, null) so none of them points at the old place. The existing null handling stays as it is: firstOrNull still lets File(null, "apks") resolve against the working directory, and cacheDir2 still throws when nothing is there. In downloadApk, mkdir only creates one level, so the base files folder must already exist. The comments need updating to say "files" instead of "cache". A test should check that the downloaded APK path sits under externalFilesDir/apks and that ApkFileStore finds it there.